Several test helpers each carry their own copy of the "move the paused main-looper clock on in small steps until a condition holds" loop. The panel test helper has one, and the runnable panel example keeps a separate stepping helper with a similar job. The copies can drift apart in step size, sleep and timeout handling. That would make panel tests and the example behave differently in ways that are hard to notice. I want one shared wait-until-condition helper that the panel tests, the other host-screen tests and the example all use, with the same behaviour the panel tests rely on today.

Today Panels.await takes a BooleanSupplier and a millisecond budget. It loops until System.currentTimeMillis() passes the deadline. Each pass calls example.Device.step(100), checks the condition, then sleeps 20 ms so the SDK's own threads can work. It returns false if the sleep is interrupted, and otherwise checks the condition one last time after the deadline. Panels uses it for nextStarted (20000 ms), for a fixed 300 ms settle after open, and for the 60 ms pauses between drag moves. Panel tests like LanguagePanelTest, BranchDialogTest, PanelSoundTest and LanguageRowsTest call it directly. The example has its own step(...) helper, which probably has a built-in timeout. This loop is generic host-clock plumbing, not panel logic, so it does not belong in Panels.

I'm moving the test-side loop into Host as Host.await, since Host already builds the server the panels start against. The example will use a static await from example.Device, which is where the 100 ms step already lives. I'll keep the semantics the tests rely on: a wall-clock budget, 100 ms clock steps, a short sleep, and one last check after the deadline. The await(() -> false, n) calls are really timed pauses and must still run for their whole budget. Keeping Panels.await as a thin forwarder would leave two names for one thing, so I'll drop it and update every caller.

Panels then loses its java.util.function.BooleanSupplier import. The class comment's {@link #await} has to point at Host#await, or the javadoc link breaks. In RunPanelExample, the step(...) calls become await(...) with a static import from example.Device, and its own BooleanSupplier import goes. I still need to check that no other test or example calls Panels.await or the old step. No new test is needed. The existing panel tests should still pass once their calls point at Host.await: sound playback completing, language rows, branch dialog finishing, and the locale switching to "hin".